The remote JSON schemes, SearchUserScheme among them, map their snake_case server keys through an in-house `JsonFieldName` annotation. Key mapping should be declared with Moshi's standard annotation across the remote models, so the parsing library reads these names directly and the schemes stay consistent with one another.

SearchUserScheme has five properties: userId, email, username, avatar and exMember. Each is tagged with `JsonFieldName(name = ...)` from an `unnamed` package to map keys such as "user_id" and "ex_member". The same annotation appears across the comment, community, checkout and user-file schemes. It is unclear whether the JSON adapter actually honours it; if it doesn't, camelCase properties like userId quietly fall back to defaults. I'm switching to Moshi's `@Json(name = ...)`. Moshi reads this annotation natively, so I don't need a custom naming layer and I don't have to rename properties to snake_case.

Here the change is only the import and the annotations. The defaults (0, "", null, false) and the nullability of username and avatar stay exactly as they are. Other schemes get the same treatment, and some used the positional form `JsonFieldName("...")`, which becomes `name = "..."`. Some KDoc also refers to the old annotation name and needs updating.

I'll still check:
- whether the Moshi instance uses reflection or codegen, because that decides how the defaults are applied;
- whether any remaining uses of `JsonFieldName` are left.

A test should parse a search-member payload and confirm that "user_id" and "ex_member" fill in userId and exMember.